On the data import page, choosing which record to keep from a duplicate group does not work. Every option in the duplicate selector reports the same value when tapped, so confirming cannot tell the phone run from the watch run, and the record the user picked is not the one kept. The option rows also show the group identifier where distance, duration and pace belong. Tapping an option should select that specific record. Confirming should keep it as the surviving entry with the other records attached beneath it, and each option should show its own sports figures.

In `DuplicateDataOptionAdapter`, two things read `groupId`. When a row is bound, the core-data block splits `groupId` on whitespace into distance, duration and pace. When a row is tapped, after both rows are redrawn with `notifyItemChanged`, `groupId` is what goes to `onItemClick` as the sportsId. Every record in a duplicate group carries the same `duplicateGroupId`, so every option emits the same value. Whatever happens after confirm cannot know which row was chosen. The same field also feeds the display, so a row shows a group id such as "g49" as its distance instead of the run's figures.

The fix is to read the right field in each place. Display should come from `sportsData`, which is the whitespace-separated "distance duration pace" string the comment already describes. Selection should pass the row's `noteId`, which is unique per record. I am keeping the current behaviour for missing values. If `sportsData` is null or empty, the row falls back to the default distance, duration and pace views. If `noteId` is null, the radio still moves but `onItemClick` does not fire. I could instead pass the adapter index or the whole item, but the callback already takes an id string that is used as the sportsId, so a record id fits without changing the signature. The confirm path and the backend call live in other files, and I still need to check that they treat this value as the record to keep.

The test builds a group where the primary record "d1" (Phone Run A, flagged `primaryDuplicateNote`) holds the watch record "d2" in its `subNotes`. It opens the DATA_SYNC page and clicks the `ll_handler` on the Phone Run A row. It then polls the main looper until `DuplicateDataSelectorDialog` is attached with a view, clicks the second child of `rcv_options`, and presses `btn_confirm`. Picking the second child assumes the options list the group in server order, primary first and watch second. I am noting that in a comment, because a reordering would silently change what the test exercises. One 10-second deadline covers both wait loops.

The test should pin down the end state on the backend. After confirm there should be exactly one record for the user. Its `noteId` should be "d2", and its `subNotes` should hold exactly one entry whose `noteId` is "d1". That checks the chosen record survives and the other is nested under it. It would fail under the old code, where every option produced the same group id.